On the food court screen, the only way to refresh is to swipe down. Tapping the home tab again while already on it does nothing. It should refresh the screen exactly as a swipe does, because users expect a reselected tab to reload.

Today FoodCourtRefreshListener implements two interfaces with unclear names, `j_2` and `h_2`. The first probably corresponds to SwipeRefreshLayout's refresh callback, and its `onRefresh` runs the refresh for the fragment. The second sits under the material navigation package. I read it as the bottom bar's reselect callback, but nothing here handles a reselected item. So a second tap on the home tab is lost. I am naming both interfaces by their real types, SwipeRefreshLayout.OnRefreshListener and NavigationBarView.OnItemReselectedListener, which makes the purpose readable.

For the fix, `onNavigationItemReselected` just calls `onRefresh()`. That gives one refresh path instead of a second copy that could drift from the first. I ignore the MenuItem argument, so reselecting any item on the bar this listener is set on triggers the refresh. It still needs checking that the listener is registered only on the home tab's navigation bar, so other tabs don't trigger it. A test should check that reselecting the tab causes the same fragment refresh that a swipe does.